The shared settings helper (AppSettings) is missing several members that the language, conversation and history screens, and the result lists, call. These screens cannot compile or run against it, so the new Robolectric tests that start them on the real application cannot build. The helper should offer what those screens expect: the app-language list in the order the locale code indexes, a way to mark the chosen language row, a dark-theme check, and the click, show, copy, date/time and list-style helpers under the names those screens already use. Existing behaviour must stay the same.

AppSettings' companion already holds most of what these screens need under other names. There is setDebouncedClick, both as a plain function and as a View extension. There is showView, and there is a languages list built from LanguageRepository. There is a darkTheme field with a darkMode property over it. But the conversation and history screens, LanguageAdapter2 and the result lists call members such as setClickListener, setSafeOnClickListener, showSelectedLayout, showLinearLayout, copyText, getCurrentDate, getCurrentTime, resetRecyclerView, listStyle, useNewLayout, applyLanguageStyle, appLanguageInfo, isHighlightEnabled and isDarkTheme. Those members are what is missing.

The cheapest fix that keeps behaviour in one place is thin aliases, not reworking every caller. The two click names forward to setDebouncedClick, so debouncing stays identical. Both layout helpers call showView. copyText goes through AppConfig.copy with the system clipboard. isDarkTheme is a getter over darkTheme, so no second source of truth exists. appLanguageInfo must be the very same languages list, not a re-sorted copy. LocaleHelper probably indexes by position, so any reordering would pick the wrong locale. I mark it @JvmField because Java callers probably read it as a field; the same goes for listStyle. applyLanguageStyle only sets the background colour and ignores the stroke. The date and time use "dd MMM yyyy" and "hh:mm a" in the default locale, which is what conversation items group and show by.

I still need to check that each caller's expected signature matches, especially the Java ones. The tests should pin down several things: choosing a language in the picker applies the locale at that position, debounced clicks on the conversation and history screens fire once, copying puts the text on the clipboard, and listStyle 2 centres the text and hides the number.